The client crashes while working out its device identifier in several cases: when the device has no telephony service, when the app lacks permission to read the phone's device ID, or when ANDROID_ID comes back null. It should fall back quietly to the next source of an identifier and not throw. Separately, account search responses are sometimes parsed with the wrong parser. A lookup by account id should be parsed as a single account, and a general search as a result list.

Right now the UUID setup calls getDeviceId() on whatever getSystemService(TELEPHONY_SERVICE) returns. That can be null on devices without telephony, and the call can throw SecurityException when the phone-state permission is missing. I'll set deviceId to null first, call getDeviceId() only when telephonyManager is non-null, and catch SecurityException. Rather than drop it silently, I'll log it through iM3Logger.infoThrowable. From there the existing null check takes over and moves on to ANDROID_ID. That value can also be null, and today a null simply fails the equality test against the "9774d56d682e549c" constant and then hits getBytes on null. So I'll require it to be non-null before hashing it, and otherwise use UUID.randomUUID(), which the stored preference already keeps stable.

For account search, the parser is chosen with TextUtils.isEmpty(request.getAccountId()). That probably disagrees with the path the request was actually sent to, so the body can land in the wrong parser. I'll base the choice on mPath instead. If the path starts with "/account/", the body is one PMAccount. Anything else is a SearchAccountResponse list. Tests should cover three cases: a null TelephonyManager, a SecurityException from getDeviceId, and a null ANDROID_ID, each giving a UUID without throwing. A fourth test should check that an "/account/" path goes through PMAccount.fromJson while other paths go through the list parser.